Two problems in the in-game menu. On any item page after the first, the "use all" action on a stack consumes whatever sits at the same position on page one, while the count comes from the selected stack. Separately, going back to the title menu should save the game so that continuing restores it intact, including worn equipment, active effects and play time, with the slot labelled correctly.

In the confirmed "use all" branch (cursor 1), `consumeItem` gets `items[subCursor]` as the item but `items[subCursor + page * 12].level` as the count. Page 0 works. On later pages the item is taken from page one while the count belongs to the selected stack. I'll index the item with `subCursor + page * 12` too, so both arguments refer to the same stack. A test should put enough items in the bag to reach a second page, use a whole stack there, and check that exactly that stack is gone and the page-one stack is untouched.

On exit to title, `confirmExit` saves ARMS_ROL, ARMS_SEN and ARMS_PUB, then calls `SaveManager.refreshSlots()` before switching to state 1. I'm dropping that extra call and relying on the ARMS_SEN save to set the slot's label. I still need to check that the save also keeps `slotUsed` correct, because refreshSlots was the thing rebuilding both. The save/load test should check that equipSlots and the effects count match, and that playTime is still positive, after saving and continuing.